The foundation plugin's trace switch and live object heap are exposed under the single-letter names `c` and `b`. Every handler and test that reads them is hard to follow. Give them descriptive names so the trace toggle and heap dump read clearly wherever they are used.

Right now the handlers guard their heap dump with `FoundationFluttifyPluginKt.c` and log `FoundationFluttifyPluginKt.b.toString()` under the tag "Current HEAP: ". This test flips `c` on and off. In `traceOff` it resets it to false after each test. The clone test sets it to true to check that trace logging appears under the "fluttify-java" tag. Nothing about what `c` and `b` mean is visible at the call sites. I rename them to `traceEnabled` and `HEAP` rather than wrapping them in accessor methods, because the generated handlers already read the fields directly and a rename keeps those sites mechanical.

The rename is purely lexical. Behaviour must not change: tracing stays off by default, and the error path still logs the heap only when tracing is on. Every reference across the map and search handlers has to move in the same step, and so does this test. Any file that still names `c` or `b` probably won't compile, so I'll search the project for leftovers. The existing test already pins the behaviour. The log stays empty while tracing is off, and after the flag is set output appears.